The channel adapter code is hard to read. It has an unclear accessor named getContext2 and parameter names like i, i1, z and p that say nothing about their meaning. We want clear names throughout, including in the EPG fetch task that uses the adapter's context, with no change in behavior.

EpgFetchTask calls adapter.getContext2() twice. The first call builds the ApiClient2. The second, after the result is cached in ChannelAdapter.cache, checks whether the context is an Activity so it can post showEpg on the UI thread. The accessor is being renamed to requireContext on the adapter, which matches Android's usual naming for a context getter that must not be null. Both call sites here have to follow the rename or the task stops compiling. I'm keeping the as? Activity cast and the runOnUiThread path exactly as they are, so a non-Activity context still only fills the cache.

I should also search for any other callers of getContext2 across the project. The adapter's own listener parameters and the viewMode constructor argument are being renamed too, so any constructor call that passes that argument by name needs a look. Nothing observable should change. A compile check plus the existing EPG display behavior is enough to confirm that.